The multi-techno integration tests create an mmt_src database on MariaDB and mmt_src/mmt_trg schemas on PostgreSQL, but they never remove them. Leftovers pile up on the shared test servers and can skew later runs. Each test class should clean up after itself.

Today the @BeforeAll setup in ManageMultiTechnosTest drops and recreates mmt_src on MariaDB and PostgreSQL through the static sql(url, statements...) helper. Nothing drops them again once the class finishes. Probably mmt_trg also gets created on PostgreSQL as a transfer target while the tests run, and it stays too. I want a static @AfterAll that mirrors the setup: drop database if exists mmt_src on MariaDB, and on PostgreSQL drop schema if exists mmt_src cascade and the same for mmt_trg. The "if exists" and cascade keep it idempotent, so it works whether or not a test got as far as creating the target.

I make the cleanup a static method with package visibility rather than a private one. ReverseTableTest reuses the same fixtures and adds its own mmt_rules database, so its own @AfterAll can call dropFixtures() and then drop mmt_rules. That way one list of what to drop serves both classes. The thing to check is that the schemas are gone after both classes have run, and that running the cleanup twice in a row does not fail.